The ad lookup class is called `AdManager2`. That name says nothing about its role: it is the place where loaded ads are kept by id and looked up later, and where illegal ads are reported. It also reads like a leftover beside `AdManager`. It should get a name that states its purpose, so callers read clearly and there is no confusion between the two managers.

In the reward web view, `AdManager2` does two jobs. `AdManager2.getAd` resolves the intent's "id" extra into the ad session, and `AdManager2.reportIllegalAd` is called when an illegal ad is auto-closed. Other callers use it the same way: the proxy activity and the uni module's `isAdEnable`, `showRewardAd` and `showInterstitialAd` all look ads up by the adId returned on load. It is really a registry keyed by id, and sitting next to `AdManager` its name invites mistakes. I'm renaming the class to `AdRegistry`. I'm not merging it into `AdManager`, which would mix two responsibilities and touch far more code.

This is a pure rename. The method names and signatures stay the same, and so do the behaviours they carry: the null and instanceof checks that finish the activity or report "onAdError". Every import and call site has to move together, including the comment in the module that names the class. I still need to check that other files, such as reflection, proguard rules or string references, don't mention the old name. A compile plus a quick load-then-show smoke test should confirm that lookup by id still works.